Every engine test class opens its @BeforeClass with the same three steps: get an agent, add the db_test database, then create the engine tables in it. This copy-paste drifts over time and clutters setup. I want one shared way to get a ready db_test agent, used by all these tests, with the tests behaving exactly as before.

Right now InstanceUtilTest's Start calls EngineTestSupport.Conf(""), then takes EngineTestSupport.Agent(), calls NDL_AddDatabase("db_test") on it, and runs TableUtil.AddTables(agent, "db_test"). ComputeEngineServerTest, TenantStatInstTest, EngineFamiliesTest, JobSplitTest and Fjd1DelayTest repeat the same sequence after their own Conf strings. The sequence belongs in EngineTestSupport, which already owns Agent() and already hardcodes "db_test" in WaitRows. I'll add Database() there, doing the same three steps in the same order, and call it from each test.

Conf must still run before the agent is created, so it stays a separate call. That keeps the per-test configuration strings as they are. Once the call is replaced, InstanceUtilTest has no other use of TableUtil, so its import goes. While editing EngineTestSupport I'll also import QueryUtil and drop its fully qualified name in WaitRows. No new test is needed. The existing suites passing unchanged is the check, because setup behaviour should be identical.